AutoLockSensorAction, along with many other callbacks, implements an opaque interface named ji.a_2 and returns an unclear Vh.M_2.a value. These names hide that they are Kotlin zero-argument functions returning Unit. That makes the code hard to read and to use with Kotlin code. They should use the standard Kotlin types directly.

AutoLockSensorAction implements ji.a_2. Its invoke launches an AutoLockSensorBlock through viewModel.launchWith with the repository, then returns M_2.a. Reading how callers use it, ji.a_2 behaves as a no-argument function, and M_2.a is the unit singleton it hands back. Both names hide their meaning, and a reader has to work out what they are each time. I'm switching the class to kotlin.jvm.functions.Function0, importing kotlin.Unit, and returning Unit.INSTANCE. The behaviour stays the same, including the block argument order that the comment points out.

This cannot be done in one file alone. ThunkAction keeps a field and a constructor parameter of this interface type, and other callbacks such as NavHomeCallback and AutoLockSaveAction implement it, so they all move together. Classes that extend ki.t_2 switch to kotlin.jvm.internal.Lambda. Any place that stores or calls these as ji.a_2 still needs checking. The build is the main test. A simple check can confirm that invoke still returns the Unit singleton and still launches the block.